In the web application tree of the assembler, selecting the "Error pages" entry does not bring up the application's error pages. Its editor panel should be a table of the configured error pages, headed by an "Error Code" column. The "Listeners" entry must keep its own listeners table, and it should still come before "Error pages" in the tree. Right now users cannot see or edit error page mappings from the tree, even when the application defines some.

WebAppTreeNode builds its children in a fixed order: filters, filter mappings, MIME mappings, then a ListenersNode followed by an ErrorPagesNode, then security roles and constraints. The node labelled "Error pages" does not lead to an error page table in the panel that WebAppAssemblerPanel.createPanelFor builds for it. So the fault lies in which node types sit in these two slots, not in the assembler panel. I plan to rewire the two slots to ErrorPagesNode and then ErrorPageNode rather than patch the panel code to special-case a label. That keeps the tree order "Listeners" then "Error pages". The node classes behind these entries, and what each reports from toString, still need a look. I expect ErrorPagesNode to present as "Listeners" and ErrorPageNode as "Error pages", and any other code that refers to these classes has to agree.

The test should pin down what the user sees, not which classes are used. It builds an HttpApplicationDescriptor with a ContextBase and one ErrorPageDescriptor for 404 mapped to "/missing.html", wraps it in a WebAppTreeNode, and walks the children looking for labels matching "Listeners" or "Error pages". For each match it asks a fresh WebAppAssemblerPanel for the panel and expects a JScrollPane whose viewport holds a JTable. It records the label with the table's first column name.

The expected list is "Listeners: Listeners" followed by "Error pages: Error Code". That checks both entries exist exactly once, appear in that order, and each opens the right table. It also guards against a fix that just swaps the bug onto the listeners entry.